The limited-discount rows on the home screen show unreliable countdowns. When the list is refreshed and rows come back in another order, a recycled row keeps counting down to whichever product it showed first, not the one it shows now. A discount whose end has already passed should simply read "活动已结束", and tapping that product should still open its detail page, with no countdown there. Each row needs to count down to its own product's end, so shoppers are not told a deal is ending (or over) when it is not.

Right now LimitDiscountAdapter keeps a ValueAnimator on the time view's tag through useViewTagCache, and its reuse callback builds and starts one only when the tag is null. After that, a bound view keeps whatever animator it first got. That animator's listeners write to the holder's timeLimit text, and its start value and duration came from the first product's endTime. So once a RecyclerView row is rebound to a different product, after a refresh that reorders the data, the old animator keeps writing the first product's countdown into the row. That is the bug: the countdown follows the recycled view and not the data item.

The other problem is ended discounts. The duration is data.endTime * 1000L minus System.currentTimeMillis(), which goes negative once the end has passed. An animator does not take a negative duration; it probably throws, so the row never reaches the "活动已结束" text from onAnimationEnd. GoodsDetailActivity.startCountdownAnim has the same shape: it multiplies the seconds left by 1000 with no floor. An ended product's detail page is likely to run into it too.

In the adapter I could compare the tag's product with the bound one and reuse the animator if they match. That means storing the product next to the animator and still handling the mismatch case, so it does not save much. It is simpler to cancel any animator already on the tag and always start a fresh one for the product being bound. Cancelling matters because otherwise two animators race on one text view. The duration gets clamped to zero, so an ended discount runs a 0 ms animation and reaches its end listener, which sets "活动已结束". In startCountdownAnim I clamp with Math.max(second, 0) the same way. The animated value still starts from second, but with zero length it should land on the ended state right away. The update listener's check on the Activity finishing stays as it is.

The test has to control the clock the adapter and detail activity read. I'll mark the adapter and activity packages as instrumented in the test's Config, so their System.currentTimeMillis goes through ShadowSystemClock. Then I advance the shadow clock so it reads about two and a half days, 216000000 ms, past the real current time. Going by the stub server's discounts, the honey's 3-day discount has roughly half a day left and the fish oil's 2-day one has ended. Since some time has already passed since the stub's start, I'll check that the honey row starts with "距离活动结束11时" and not pin an exact string. The fish oil row must read exactly "活动已结束".

Next the test reproduces a refresh in another order. It takes the adapter's data, reverses it, sets it back and lets things settle. Both rows must still show their own product's state. The old code fails this check, because the recycled views keep their first animators. Last, it taps the ended fish oil row, expects an intent for GoodsDetailActivity, opens it and waits for the product title. It then checks that no text starting with "距活动结束" is on screen, which covers the clamped detail countdown. A small helper that reads a row's timeLimit text by product name keeps the assertions readable.

I also want to confirm that advancing the shadow clock this far doesn't trip other timers on the home screen in ways that make the test flaky. Start.until should absorb ordinary delays.